The shared view binding class has renamed its generic slot fields to names that describe the views. The peak/valley switch screen still uses the old slot names, so it no longer builds against that class. The screen should use the new names and behave exactly as before: the same switch drives the peak request, and the same pair of views toggles on the power-data extra.

Right now the screen reads binding.firstView as the SwitchCompat. Its checked changes go to PeakValleySwitchHandler with role 1, under AutoDispose tied to the lifecycle. The has_power_data extra picks which of binding.secondView and binding.fourthView is VISIBLE, and the other is set to GONE. The binding class has probably moved to descriptive fields, and the other callers already follow one mapping: firstView becomes editUrl, secondView becomes editMessag, thirdView becomes contentView, and fourthView becomes buttonSend. The old positional names now belong to the new seven-view time-zone picker binding, so leaving them here would be confusing as well as broken.

I will apply the same mapping here. The switch stream comes from editUrl. The power-data branch shows editMessag and hides buttonSend, and the else branch does the reverse. I won't add any alias fields on the binding, because every caller would then carry two names for one view. The cast to SwitchCompat stays as it is. The nearby comment still says fourthView and needs a look so it matches the new name. A test should check that with has_power_data true the former second view is shown and the former fourth is hidden, the reverse when it is false or missing, and that toggling the switch reaches the handler with role 1.